Nothing confirms that a feed unit with a style the app does not recognise is skipped rather than breaking the whole feed. We want a test proving such a unit becomes null while the units after it still parse, so newer server styles cannot empty older clients' feeds.

The existing tests in FeedListUnitTest cover the image panel deserializer, but nothing exercises UnitJsonDeserializer on DynamicUnit with a style string outside LayoutType. I believe the deserializer already maps an unknown style to null instead of throwing, since no production change is planned. Still, that needs a check before I rely on it. If it ever threw, Gson would abort the whole array and the user would see an empty feed. That is the regression I want to guard against, so the change is a test only.

I am registering the deserializer on a plain GsonBuilder and parsing a small array into Array<DynamicUnit?>. The first element carries a made-up style, "hologramCarousel", and the second uses "empty". The test asserts that index 0 is null and that index 1 has style LayoutType.EMPTY. Checking the second element matters because it shows parsing continued past the unknown unit. Filtering nulls out of the array is left to the callers.